After the image-only showEmpty is called, the hint text on CommonEmptyView stays hidden for good. Later calls that pass text set it, but it never shows. Any showEmpty call that takes hint text should show that text, whatever was called before, so a reused empty view displays the right message.

Right now showEmpty(int resId) sets mHintTextView to GONE. None of the overloads that take text, showEmpty(String), showEmpty(String, int) and showEmpty(CharSequence, int), ever make it visible again. They call setText on a view that stays hidden. The existing comment admits this. The state leaks from one call to the next, so the result depends on call order. A screen that first shows an image-only empty state and later a text one loses its message.

The fix is local. Each text-taking overload sets mHintTextView to VISIBLE before setting the text, and the image-only overload keeps hiding it. I could move the show/hide into a shared helper, but three one-line additions are clearer in a class this small. I'll reword the comment so it no longer claims the text stays hidden. A test should call showEmpty(resId) and then each text overload, and check that the hint is VISIBLE with the expected text.